This class still depends on the old ad-request options type for its version info, and it reads feature flags through an older accessor and flag type. Neighbouring classes in the same ads code now use a single shared version-info type and one flag accessor. Because of the mismatch, this class can't be handed the version object those classes produce, and it keeps an extra way of reading flags that others no longer use. Please bring it in line with them. The behaviour behind each flag, and how the version string is built, must stay exactly the same.

Today `o0O0O00o` stores an `AdRequestOptions` in `Ooooooo` and takes one in its constructor as `size`. When it sets up a session it reads `size.major` and `size.minor` and builds a string from them in a sized `StringBuilder`. Four checks go through `AdsFlags.getFlags().getValue(...)` with locals typed `oO00OO0O`:
- `OooO00o` checks the omid flag `oO00OOoo.o00oo0oO` together with `o0OoOo0.OooO0O0()`.
- The display flag `o00oo0o` decides whether the ad view and every obstruction from `OooOoo()` get registered with `ServiceLocator`.
- `OooO0o0` checks the impression flag `o00ooO00` with a negated test.
- `Ooooo0o` checks the same flag inline before sending "onSdkImpression".

The sibling classes are moving off their own variants: `AdsSettings.get().read`, `AdFlags.AdsFlags.getFlags().getFlagValue` and `AdsFlags.getStore().getValue`. They all go to `ads.client.AdsFlags.getInstance().get(...)`, with flag locals typed as `Flag`. The version object moves to `app.ads2.AdVersionInfo`, and the view wrapper's `OooOOO0()` now returns that type. That getter is probably where the `size` passed here comes from. If this class keeps `AdRequestOptions`, it can't take that value. It would also keep an extra flag path alive that the others have dropped.

I'll switch the field, the constructor parameter and the local in the session code to `app.ads2.AdVersionInfo`. I'll also swap its import in for the old one. The code still reads `major` and `minor` as ints, so the new type has to expose those as fields with the same meaning. I should confirm that before relying on it.

For flags I'll use the same fully qualified `ads.client.AdsFlags.getInstance().get(...)` form the other files use. That keeps call sites greppable and identical across classes, even though the simple-name `AdsFlags` import stays. I'll also retype the flag locals as `Flag`, and I need to check that `Flag` resolves in this file. I could wrap the lookup in a private helper, but matching the sibling files line for line makes the wider migration easier to review.

Only the accessor should change, not any decision:
- `OooO00o` stays an AND with the `X7` check.
- The negation in `OooO0o0` stays.
- `Ooooo0o` keeps its null checks on `ooOO` and `Oooooo` ahead of the flag read.

The `(Boolean)` casts stay. If the new getter can return null for an unset flag, unboxing would throw, just as it would have before. I still need to confirm that the new store gives each of these flags a default.

Every place that constructs `o0O0O00o` must now pass an `AdVersionInfo`, and those call sites need updating along with this file. A test should cover each of these:
- With the omid flag on and the tracker check true, `OooO00o` is true, and it is false if either is off.
- The display flag alone controls registration of the ad view and its obstructions.
- With the impression flag off, `OooO0o0` takes its path. With it on and `OooO00o()` false, `Ooooo0o` sends "onSdkImpression" once a session and view exist.
- The version string built from a given major and minor is unchanged.